In EvaluationsViewModel, the result of apiClient.getEvaluations is stored in a variable called `request`, though it is the server's reply. The wrong name makes the success check, body read and status-code handling confusing to read. Rename it so it says what it holds, with no change in behaviour.

The fetch coroutine calls apiClient.getEvaluations(token) and keeps the result in a local named `request`. It then checks `request.isSuccessful`, puts `request.body() ?: emptyList()` into `_evaluationList`, and passes `request.code()` to RetrofitClient.statusCodeHandler. The object is the reply, not the outgoing call, so the name misleads anyone reading the status handling. Calling it `response` fixes that. The name is local to the try block, so renaming its three uses is the whole change. Nothing outside this method needs to change.

Behaviour must stay the same. The list is still replaced only on success, a null body still becomes an empty list, and the connection status still comes from the code. The ConnectException handling and the comments stay as they are. Existing tests should pass without edits, and a new test would only restate current behaviour.